The image-loading helpers on MyApplication have vague, overlapping names. The generic team "icon" loader reads like it could load anything, and player images use two separate entry points. Screens should call one clearly named team-logo loader and one player-image loader, with the same images shown as today.

In this dialog the results row and the marks row each read the home and away names with `optString(..., "")` and pass them to `MyApplication.loadIcon` for `team1Image` and `team2Image`. Nothing about the images is wrong. The problem is the name: `loadIcon` does not say it resolves a team logo. Meanwhile player images go through `loadPlayerImage` and `loadPlayerImageResized`. I am giving team logos a dedicated `loadTeamLogo` and folding the player variants into one `loadPlayerImage` that takes a team and a resize flag. I prefer that to keeping `loadIcon` as an alias, because an alias would leave two names for the same job.

Every caller has to move, including the adapters, activities, pickers and headers elsewhere, or the build breaks if the old names go away. Here both calls can receive an empty string, because they run before the three-character `substring` that may throw. I still need to check that `loadTeamLogo` handles an empty name exactly as `loadIcon` did. A test or manual check should confirm that both rows still show the correct home and away logos. It should also cover an empty or short team name: the row should still fall through to the outer catch with the score and result cleared, and the mark and badges kept at their reset values.